When a guest opens the quality sheet and taps an HD row, they are asked to log in, but signing in from that prompt does not carry their choice through. Once they are signed in, the player should switch to exactly the quality they tapped, not to some other HD rendition and not stay on automatic. The quality test should cover this: the stub video needs more than one HD rendition, so that "the row I tapped" can be told apart from "the last row". A user who signs in to watch in HD should get the HD they picked.

Right now the quality-sheet test waits for three tracks on video 1005 and checks four rows: Tự động, 360p, 480p and "720p (Đăng nhập để xem HD)". It taps the 720p row and checks that the LoginDialog appears and quality is still automatic. Then it dismisses the dialog and taps the 480p row instead, which a guest may pick. The rest checks that the override holds track index 1 at height 480 and that only track 1 ends up selected. So the HD row is only tested up to the login prompt. Nothing tests what happens after the guest actually signs in, and that path is what the task is about.

To test it properly, the stream needs more than one HD rendition. With only 720p, any follow-up that picks "the HD track", "the last track" or "the highest track" lands on the same index and passes by accident. So I'm having the stub serve 1080p as well. The test then waits for four tracks and expects a fifth row, "1080p (Đăng nhập để xem HD)". Tapping row 3 (720p) and then expecting 720p, not 1080p, tells me the tapped row is remembered, not the tail of the list. That stub change lives in the stub server and still needs checking there.

For the sign-in, I'll drive the real LoginDialog rather than poking the account state directly. I fill etPhone with "0912345678" and etPassword with "secret", then click btnLogin. That covers the dialog, the login request against the stub, and whatever calls back to the quality sheet. The stub probably accepts these credentials, but I need to confirm that. The other playback test I'm writing, where a related video needs sign-in, uses the same values. Because I need the fields, the wait has to be for the dialog's view, not just the fragment being found by LoginDialog.TAG. I then read it with requireView. The assertion that quality is still automatic while the dialog is open stays: tapping an HD row as a guest must not switch tracks before login.

After login I wait for the sheet to be dismissed, as before. Then I check the override on the media track group: its trackIndices should be listOf(2) with height 720, and isAutoQuality should be false. The final check, that the player plays that track alone, used three separate isTrackSelected calls. With four tracks I'll say it more directly: filtering 0..3 by isTrackSelected must give exactly listOf(2). That rules out a 1080p track being selected alongside it, and any leftover adaptive selection.

Some edge cases to keep in mind. The login callback may fire after the sheet or player state has moved on. The test's wait for the sheet to go away, followed by the selected-tracks wait of up to 10 seconds, should absorb the async switch. If the implementation reopened the sheet or applied the choice before login finished, the automatic-quality check and the index check should catch it. The 480p guest path no longer has its own check here. I accept that, since the override checks are the same code path. If it is wanted, it could get its own test later.

The test name changes to hdRowAsksAGuestToLogInThenSelectsThatTrack, and the class comment now lists 1080p. It needs EditText and Button imports. The production change is in the quality sheet's guest path, which has to remember the tapped track and apply it once login succeeds. The test pins down both the prompt and that outcome.